The stopwatch screen looks up the laps fragment by tag and caches it in three separate places: when a lap is recorded, when the stopwatch is reset, and when the screen resumes. Each copy repeats the same lookup with slightly different comments and formatting. That makes the behaviour easy to let drift. The three paths should keep behaving exactly as they do now, but should share one definition of how the laps fragment is located and cached.

Right now StopwatchFragment keeps a `lapHistory` field. Three methods each check whether it is null, and if it is, they fill it with `findFragmentByTag(MainActivity.getFragmentTag(1))` on the activity's support fragment manager. These are the lap-recording path, the reset path and `refreshOnResume`. Each then acts only if the field is non-null: it calls `addLap`, or `clearLaps` and `clearChart`, or `reloadLaps`. The three copies differ only in comments, indentation and line wrapping. A change to the tag or the caching rule would have to be made three times.

I'll pull the lookup into one public final method, `findLapHistory`. It fills the cache when the field is null and returns the field, and each call site becomes a single null check on its result. Inside the guarded blocks I keep using the `lapHistory` field rather than a local copy. After the helper returns non-null, the field is that same object, so behaviour doesn't change. The rule stays the same too: once the fragment is found it is never looked up again. A null result still skips the lap quietly, as the existing comment describes. I'm not fixing a stale reference after the fragment is recreated here. That would be a separate change.

No other file needs to change. A test should check three things. When the tagged fragment exists, recording a lap, resetting and resuming each reach it. A missing fragment causes no failure and nothing happens. The lookup only runs while the field is null.